In DxCellHolder, the code that builds the tracking params for the "cate_id" key is hard to read. It casts the datasource's total search result to LasSearchResult twice, even though the datasource probably already returns that type. Please simplify this so it reads cleanly. The "cate_id" key must still always be present, as an empty string when there is no total search result.

Right now the params builder reaches the total search result through getModelAdapter(), cast to LasModelAdapter, then getCurrentDatasource().getTotalSearchResult(). It does this twice: once for the null check and once to read getMainInfoExt().cate_id. Each time it also wraps the result in an explicit LasSearchResult cast. Most likely the current datasource's getTotalSearchResult() is already typed as LasSearchResult, so those casts are redundant noise. I still need to check that return type before dropping them, because getMainInfoExt() has to resolve without the cast or this won't compile. Once the casts go, the LasSearchResult import has no other use in this file, so it goes too.

The behaviour stays the same. If the total result is null, "cate_id" is put as an empty string. Otherwise it comes from getMainInfoExt().cate_id. I could pull the datasource or the result into a local variable to avoid calling it twice. I'm keeping the change minimal, though, and only removing the casts. The code also doesn't guard against getMainInfoExt() returning null, and I'm not adding such a guard here. A test should check both cases: "cate_id" is an empty string when there is no total result, and it equals the main-info category id when there is one.